Our RecyclerView adapters obtain their row inflater through an opaque helper, com.google.protobuf.k_2.h, and one adapter also uses k_2.a for team-name text. Nobody can tell what these do. The adapters should rely on a clearly named app-owned UI helper instead, with rows looking and behaving exactly as before.

In BatsmanAdapter.onCreateViewHolder, the LayoutInflater comes from com.google.protobuf.k_2.h(parent) and is then handed to DataBindingBase.inflate with R.layout.item_batsman, parent and attachToRoot false. The same opaque call sits in OverAdapter, BowlerAdapter, FallOfWicketAdapter, PartnershipAdapter, FallOfWicketPlayerAdapter, SessionHistoryAdapter, NewsAdapter and BallByBallAdapter. BallByBallAdapter also calls k_2.a to abbreviate the team name. Its name hides its intent, and it sits in a package that has nothing to do with UI. I want one readable helper in app.util: UiHelpers.inflaterFor(parent) for the inflater, and abbreviateTeamName for the team name.

I route every adapter through UiHelpers, not only this one, so no caller of k_2 survives here. NewsAdapter's direct import of k_2 also goes. The helper must return the same inflater as k_2.h did, probably one built from parent's context. Otherwise themed rows could render differently. Whether k_2 has other callers still needs a look. A test should inflate each adapter's row and check the views resolve as before. It should also pin down that abbreviateTeamName matches k_2.a's output for ordinary team names.